The `configure(hostname, pins)` routine in `TmbCertificatePinning` records a host's pins in a roundabout way. It copies the whole map, builds the pinner, then clears and refills the stored map. Please simplify it while keeping its current behaviour. Pins for a host should replace any earlier ones, and the stored pins should not change if building the pinner fails.

Today `configure` copies `pinsByHost` into a fresh `LinkedHashMap` and puts the new host's pins into that copy. It builds the `CertificatePinner` from the copy, and only then clears `pinsByHost` and refills it with `putAll`. The point is to leave stored state alone until the builder has succeeded. But the clear-and-refill rewrites every entry just to change one, and the temporary map makes the flow harder to follow.

I can build the pinner from `pinsByHost + (hostname to pins)`. That gives a new read-only map with the entry for `hostname` replaced or appended. Afterwards I set just `pinsByHost[hostname] = pins`. The write still happens after `build()`, so a pin that the builder rejects still leaves the stored map untouched. `@Synchronized` stays, and the client factory setup stays as it is.

A test should check three things. Configuring the same host twice keeps only the second pin list. Separate hosts accumulate in the pinner. A failing `configure` leaves the earlier pins in place.